The data-binding click handlers declare and call item callbacks with the unclear types `af0.a_2<s_2>` and `s_2`, not the standard Kotlin function and unit types. I want these callbacks to use the real Kotlin types, so the bindings read clearly and line up with the display models.

In `SearchVinItemBindingImpl`, the click callback reads `viewModel` and, if it is non-null, gets `getOnItemClick()` as an `af0.a_2<s_2>`. If that callback is also non-null, it calls `invoke()` and stores the result in an unused `s_2` local. Nothing marks these names as anything but placeholders for a no-argument function and Kotlin's unit value. The same pattern appears in many other binding classes, such as the report history row, complaint, brand and tire search items. So I am replacing them all together, swapping the `oe0.s_2` import for `kotlin.Unit` in each file where it appears.

I keep the control flow exactly as it is. A null model or a null callback still turns the click into a no-op, and only the declared types change. I am not dropping the unused result local, so that the logic stays the same. Since the model getters probably return Kotlin's `Function0<Unit>`, I will check that every model's getter signature matches before compiling. A test should check two things: a click invokes the model's callback, and a click with a null model or null callback does nothing.